The app's hand-written dependency component only offers a few basics such as Retrofit, shared preferences and schedulers. The splash and sign-in screens need an auth client, a token store, user and terms repositories, user settings (current and legacy), secure preferences, an update checker, a crash reporter and app config. None of these exist as app-wide instances today. Network requests also go out without the stored auth token attached. The component should provide each of these as one shared, lazily built instance, so screens can be wired up and API calls are authenticated.

Right now the component builds `retrofit` lazily from the base URL string resource, with a bare `OkHttpClient.Builder().build()`, the Gson converter and `LiveDataCallAdapterFactory`. Nothing adds the user's token to requests. The component also has no `AuthClient`, `UserRepository`, `TermsAndConditionsRepository`, settings providers or `SecurePreferences`. `SplashViewModel` and the auth flow depend on those, so they have nowhere to get them from.

I'll declare each one as a `by lazy` property next to `retrofit`, matching the style the component already uses. Laziness also settles ordering. `retrofit` will use `tokenClient` as an interceptor even though `tokenClient` is declared after it, and that only works because neither is built until first access. There is no cycle, because `TokenClient` needs only `sharedPreferences`. The other path is `AuthClient` → `retrofit` → `tokenClient`, and it ends there. Kotlin's default `lazy` is synchronized, so a first access from a background scheduler still gives a single instance.

The single `tokenClient` instance matters most. The OkHttp interceptor, `AuthClient` and `UserRepository` must all share it so that a token saved after login shows up on the next request. This assumes `TokenClient` implements OkHttp's `Interceptor`, which I still need to confirm. The services are created with `retrofit.create(...)` against the shared Retrofit. `TermsAndConditionsRepository` also gets the existing `schedulerPool`. `UserSettingsProvider` and `LegacyUserSettings` both read the default `sharedPreferences`. Secure preferences get their own file, the package name plus "_secure" in private mode, so they stay apart from ordinary settings. `UpdateChecker` and `AppConfig` take the app, and `CrashReporter` takes nothing.

Beyond this file, the injectors for the splash and auth screens probably need to pull these properties when they build their view models and controllers. Those screens are also moving to standard RxJava and Conductor calls (`subscribeOn`, `observeOn`, `pushController`, `replaceTopController`), and that work lands alongside this.

A test should check three things. First, repeated access to each property returns the same object. Second, the OkHttp client inside `retrofit` contains the same `tokenClient` that `authClient` and `userRepository` hold. Third, secure preferences use a file separate from the default preferences.